The composable body in ShoppingListItemsContent is hard to follow because two locals have meaningless generic names. The LayoutNode.S factory, which is handed to composer.z at every node insertion, is called function0. The onItemChecked callback, which is captured for the merge action's ShoppingListUpdateLambda, is called function12. Readers have to trace each one back to where it is assigned before they can understand the node-creation branches or the merge handler. These locals should have names that say what they hold. Behaviour must stay exactly the same.

Today the method stores LayoutNode.S in a local named function0 near the top. It then reuses that local in every composer.g() branch that calls composer.z before falling back to composer.q. Further down, inside the merge-button block, this.onItemChecked is copied into function12. That local feeds composer.L for change detection and is then passed into the ShoppingListUpdateLambda constructor alongside ingredient, itemLabel, selectedItem and mergeName. Nothing is wrong at runtime. The problem is readability: function0 appears in five separate places, and a reader has to scroll up to learn it is the node factory.

I'll rename function0 to nodeFactory and function12 to onItemChecked. A local named onItemChecked shadowing the field name is fine in Java, because the field is reached explicitly as this.onItemChecked on the right-hand side. I could instead drop the locals and inline LayoutNode.S or this.onItemChecked at each use. I'd rather keep them. Keeping them preserves the single read of each value and the exact argument order, so the change stays purely cosmetic, and a name is more informative at the call sites than a bare field reference.

The main edge case is missing a use site. Every composer.z call that currently takes function0 must switch over, including the deeply nested ones. The local's declaration is in the outer scope, so the nested blocks should all see nodeFactory; I still need to confirm that the inner scopes declare no conflicting name. No other file is involved. Since behaviour is unchanged, there is nothing new for a test to pin down, beyond the file still compiling and existing rendering of the shopping list items, including the merge action, working as before.